Several model and DTO classes, Logistics among them, carry accessors that nothing in the project uses. They add noise, clutter reviews and show up as dead-code warnings. The unused members should go, and everything that callers actually depend on should keep working unchanged.

In Logistics, every field has a getter, and every field except vendorName also has a setter today. The setters for wholesalerId, wholesalerName, manufacturerId, manufacturerName, barcodes and minimumOrderQuantity appear to have no callers. The getters stay, and so does getVendorName. I could leave the class as plain data with full accessors, but the aim of this sweep is to strip members that are never called. The same pass also covers InvoiceDTO, InvoiceLineItemDTO, OrderDTO, Product_ and ApiException.

The risk is reflection. If a JSON or XML mapper fills Logistics through its setters, removing them quietly leaves those fields null instead of breaking the build. Before deleting, I still need to check how Logistics instances are built and whether the fields get populated through field access or annotations. A test should deserialize a sample payload into Logistics and assert that the wholesaler, manufacturer, barcode and minimum order quantity values still come through. The project also has to compile cleanly afterwards.